The document cover helper still takes the old `Document` type. The rest of the app is moving to `Document2`, so callers holding a `Document2` cannot ask for a document's local cover path. This helper should accept the new document model so covers keep resolving during the migration.

Today `getLocalFilePath` takes an `app.annotation.Document`. It checks `coverLoadingStatus == LoadState.LOADED`, and if so it returns the path of `StoragePaths.getDocumentCoverFile` for the document's `id`. The annotation helpers in the same file already work on `Annotation2`. Code that now handles `Document2` has no way to call this helper. The fix is to change the parameter type and the import to `Document2` and keep the body as it is. This assumes `Document2` exposes `coverLoadingStatus` and `id` with the same meaning; I still need to check that. I'd rather not add an overload that keeps both types, because that would keep the old model alive.

Any remaining callers that pass the old `Document` have to switch to `Document2` at the same time, or they will stop compiling. I need to search for them. A test should confirm that a loaded cover returns the cover file path for that id, and that any other load state takes the existing else branch unchanged.